The mapper that turns a server user-group state view into a stored chat state is out of step with the chat-state model and the helpers around it. It still passes parameter names and flags that the model no longer has, and it calls a couple of helpers in a shape their callers no longer use. As a result, chat-state sync from the server no longer builds. The mapper should produce the same chat states as before, for both the loading-error fallback and the normal path, in terms the current model and its callers understand.

Right now `toChatStateDb` builds a `ChatStateDto` with names like `groupId`, `counter`, `lastMessageDate`, `unread`, `mentionsIds`, `messageDraft` and the pin trio `lastPinId`/`seenPinId`/`countPinnedMessages`. It also passes a set of flags: `isActive`, `isArchived`, `localLastMessageId`, `hasUnsentMessages`, `isBlocked`, `callInfo` and `canSendMessage`. The nested `ClearHistoryDto` gets `afterClearAnchor` and `isOwnClear`, and `GlobalMessageIdWithPositionDto` gets `id`. The chat-state model now probably speaks of `chatId`, `unreadMessagesCount`, `date`, `unreadChat`, `unreadMentionsGlobalMessageIds`, `draft`, `isJoined`, `trackable` and `messageLifetime`, and of `lastMessagePinId`, `lastSeenMessagePinId` and `numberOfPinnedMessages` for pins. I should confirm each of these against the model before relying on them.

I could add aliases or secondary constructors to the DTO so the old call site keeps working. That would keep two vocabularies alive for the same row, and the event processor has already moved to the new parameter names for this function (`lastMessage`, `messageDraft`, `hasLoadingError`, `notSavedLastMessage`). So I'll rewrite the call sites in the mapper to use the model's names directly. The flags that have no counterpart in the model get dropped, not faked. Where the old code said `isActive = true`, the closest meaning is `isJoined = true`: the processor's own comment says the server's chat states are of chats the account has joined. `trackable = true` is needed for both branches. I still need to check that its default elsewhere doesn't make this redundant.

The values themselves must not move. `unreadMessagesCount` still takes `counter`. `pinned` still maps the boolean to 1 or 0. `opponentSeenId` still falls back to 0. The clear-history object is still built only when `historyStartId` is present, with `onlyForMe = true` in place of `isOwnClear = true`. In the loading-error fallback, `date` stays the group's creation date, the last message and draft stay null, and no pin fields are passed. On the normal path the date still comes from `lastMessage`, then from `notSavedLastMessage`, then from creation date. The comment about the two being exclusive still holds. I'll update the pin comment so it names `lastMessagePinId` and keeps the worked example, where pins (5,m1), (7,m1) and (9,m2) give 9 and a count of 2.

Two helpers change shape. The processor calls `view.group.type.isUtilGroupType()`, so `isUtilGroupType` becomes an extension on `String`. It keeps the exact, case-sensitive comparison against "SYSTEM", "ME_CONTACTED" and "WORKSPACE". `mapBriefLastMessage` is now probably a top-level function that takes the message and the account id, so I'll call it that way. `notSavedLastMessage.toLastMessage(...)` stays an extension call.

Edge cases I want to keep intact: `historyStartPosition!!` still assumes a position whenever a start id exists. A null `mentionIds` still becomes null, not an empty list. `lastSeenMessage` is only built when `lastSeenMessageId` is set. For pins, a null `pinnedMessages` gives a null `lastMessagePinId` and a count of 0. Other code that read the dropped fields, or built `ChatStateDto` elsewhere, probably needs the same treatment, and I should search for it.

A test should map a view with a loading error and check that `date` equals the creation date. It should also check that `isJoined` and `trackable` are true and that `lastMessage` is null. A second test should map a normal view with the three-pin example and assert `lastMessagePinId` 9 and `numberOfPinnedMessages` 2. It should also check that clear history carries `onlyForMe = true`, and that `isUtilGroupType` rejects "system" in lower case.